The event fragments (PastEvent and Current) cast the results of findViewById for v1 and v2 to View, which findViewById already returns. Lint and IDE inspections flag these casts as redundant. We want that noise gone so real warnings stand out, with behaviour unchanged.

In onCreateView-style setup, PastEvent looks up each widget with findViewById and casts the result. Most casts are real narrowing conversions, to PullToRefreshListView, RelativeLayout, TextView and LinearLayout. For v1 and v2 the target type is View, so those casts do nothing and only trigger redundant-cast warnings. Current has the same pattern on its v1 and v2 lookups and needs the same edit.

I'm only dropping the (View) casts on those two assignments. Casts that narrow to a subtype must stay, because the fields are declared with those types. I'm also not switching the whole block to the generic findViewById, since that depends on the compile SDK level and goes beyond this cleanup. The fields v1 and v2 are declared as View or a supertype; if either were a subclass, the existing (View)-cast assignment would already fail to compile. That needs no further check. Nothing changes at runtime, so no test is needed beyond a clean build and a quick look at the screen.